The receiving box sheets still reach the view model through free-standing helpers that take the model as an argument, for opening, closing and undoing. Each row in the box finder also works out its own recipe and needs the whole model. Opening an accepted box from the finder rebuilds allowed positions at the tap site, so that logic sits in several places. I want every sheet action to go straight through the view model. Finder rows should only show a mark taken from screen state, and a tap should open the box card by its code alone. That way the sheet code stays thin and agrees with the rest of the receive screen.

Right now BoxSheets builds its close lambda as openBoxSheet(model, null). The finder's digit field, its clear button and both tabs all call openBoxSheet(model, sheet.copy(...)), and BoxDetails undoes a record through undoRecord(model, it). These helpers take the model as their first argument. ReceiveBoxBody has the same pattern, and it is moving over to viewModel.openBoxSheet(...). The finder should match it, so every one of these calls becomes model.openBoxSheet(...) or model.undoRecord(...). Behaviour stays the same: the comment about the state being the single source still holds, because dismissing still clears the sheet through the model.

The bigger part is the finder rows. Each BoxRow currently gets state.recipeFor(box) plus the model and an onTap. When an accepted row is tapped, it builds BoxSheet.Box(boxCode, allowPositions(state, kind)), except for kind "box", where it passes null. That spreads position logic into a list-item lambda, and it repeats the same block twice: once for rows grouped under a session and once for the ungrouped free rows. I want BoxRow to take only the box, a display mark and an onClick. The mark comes from state.boxMarks, looked up with markKey(kind, boxCode). The tap opens BoxSheet.Box with just the code. Whatever needs the allowed positions should probably work them out from the code where the card is built, not here. I still need to check that the box card gets the same positions for non-"box" kinds as it did before.

I could keep passing the model into BoxRow and let it look up its own mark, but that keeps the row tied to the view model, which is what I'm trying to undo. A precomputed map in state keeps the row a plain display component. Keying it by kind and code matches the LazyColumn keys, which join kind and code. The comment there notes that the same code under two kinds gets two rows, so two different marks has to be possible as well.

In the not-yet-accepted tab, a tap still only closes the sheet and opens no card. I pass a null mark there and use onClick = close. These rows therefore stop showing any recipe or mark. I think that is right for boxes that haven't been accepted yet, but it is a visible change worth confirming. The digit filter is unchanged: it keeps digits only, up to MAX_DIGITS.

A few things go along with this. BoxPhoto's size parameter is now called side, so CompositionRow must pass side = Dimens.RcvBoxPhoto. PalletPickRow becomes internal, probably so the pallet picker row can be reused or tested outside this file. The old top-level openBoxSheet and undoRecord helpers, along with recipeFor and allowPositions, may have no callers left. I still need to search the whole module before deleting any of them.

Tests should check the following. Tapping an accepted row, grouped or free, calls openBoxSheet with BoxSheet.Box and only that box's code. Tapping a row in the left tab clears the sheet. Switching tabs keeps the typed digits. The clear button empties the digits without closing the sheet. The finder shows the mark stored in boxMarks under that row's kind and code, and it picks the right one when two kinds share a code. Undo from the box details undoes the record and then closes.